The image description types used by the drawable and animation code are being renamed: nine-patch specs become PaddingScaleData and bitmap specs become ImageSourceData. Every caller that casts or type-checks these specs has to use the new names so the project still compiles and behaves exactly as before.

In CarouselManager, the switch on spec.getLevel() casts the spec to NinePatchImage for level 0 and to BitmapImage for level 1. In each case it reads getFileName() and getRegion(). If the region is non-null, it derives a center point from it. Once those classes are renamed, these casts no longer resolve. The fix is a straight substitution: PaddingScaleData for level 0 and ImageSourceData for level 1. The iniPath concatenation, the null check on rect, and the centerX/centerY computation stay untouched. I am not adding instanceof guards or changing the level mapping; this is a rename, not a behavior change.

The same substitution is needed in FrameAnimation, FrameBitmapListener, CropDrawableSpec's superclass and SequenceDrawableSpec. I will also grep for any remaining references to the old names in comments and elsewhere. No new logic is introduced. A useful check is that level-0 and level-1 specs still yield the expected file paths and center points.